The MainActivityTest scenario that taps the home tab and a list row while pages are still loading leaves its executor pool running after the test ends. It also does not say which race each step is exercising. Later tests should not inherit stray threads, and readers should see at a glance what each step covers.

The test scrolls the list to position 9 and waits until it cannot scroll further. It drags to trigger the next page, drains `pool` by submitting an empty task and waiting on it, then clicks `id_indicator_one`. It checks that the nids in `mDatasAll` are unique. It then refreshes through the indicator, drains the pool again, and taps `rl_card` on the first row. It waits until `mDatasAll` grows past 20. Nothing shuts `pool` down, so its threads outlive the test and may keep running work into later tests.

I'll shut the pool down as the test's last step, after the final wait. By then the work the test relies on should be finished. Each of the two phases also gets a short comment. The first is a home-tab tap that arrives after the next page has come but before it is shown. The second is a row tap after a refresh has come but before it is shown. Whether `pool` is a per-test field or shared across tests still needs a look before I rely on ending it here.